The sign-in screen holds two dialog fields whose names differ by one letter, `useAssetDialog` and `userAssetDialog`. Neither name says what the dialog does. One warns that a mend sign-in costs diamonds. The other appears when the user lacks enough assets and points them to recharge. Give both names that state their purpose, so they stop getting mixed up when the mend-sign flow is read or changed. Behaviour should not change.

Among the lazily built dialog fields that exist today, two matter here. `useAssetDialog`, titled "补签提醒", is shown when the user taps mend sign-in but the MMKV flag `"key_sign_bool" + userID` is false. That means they have not yet accepted the cost prompt today. `userAssetDialog`, titled "提示", is shown when the mend sign-in request fails with code 325, which means there are not enough assets to pay. With names this close, either one is easy to show in the other's place. A swap would quietly show the wrong prompt, and nothing would fail to build.

The fix is a pure rename. `mendSignCostDialog` describes the confirm-the-charge prompt, and `rechargeDialog` describes the insufficient-funds prompt. I also update the two call sites: the mend-sign click handler and the 325 branch in the error callback. I'm not changing builders, titles, types or the flag logic. Both fields are private, so no other file should reference them, but I'll let the compiler confirm that. A quick manual check should confirm that the cost prompt appears when the flag is false and the recharge prompt appears on code 325.